The loan repayment bill-pay flow in LoanPaymentFragment uses local names that don't follow Java conventions or say what they hold. APIinterface and Message are capitalised like types, and APIbody is vague. These should be renamed to clear lower-camel-case names, consistent with the cleanup across the other report and history fragments. This makes the code easier to read and maintain, and runtime behaviour must not change.

In the loan bill-pay method, a Retrofit ApiService is created and held in APIinterface. A loan_billPay_req.MOBILEAPPLICATION is built from userId, the operator code, options, transferPin and tokenNumber, and held in APIbody. That is wrapped in loan_billPay_req and passed with mapHeader to getLoanRepaymentBillPayment. In the response callback's else branch, the server message is read into a local named Message and passed to MessageUtils.showMessage inside a try whose catch is empty. The names are the problem. APIinterface and Message look like class names, and APIbody doesn't say it is the bill-pay request. The other fragments are being moved to names like apiService, message and a descriptive request name, so I'll rename these to apiService, billPayRequest and message.

This is a pure local rename. The call construction, header map, constructor argument order, dialog cancellation and swallowed exception stay as they are. Renaming inside the anonymous Callback is fine because message is local to that branch. I still need to check that nothing else in the method or the enclosing class already uses those names, or shadowing could silently change what gets referenced. No new test is needed beyond confirming the project compiles, but a check that the same request body and header still reach getLoanRepaymentBillPayment would lock in that nothing changed.